The view binding class for the multi-barcode scan screen is named ContactInfoData. That name has nothing to do with what it holds: the root CoordinatorLayout, the bottom sheet, the close and flash icons, the overlay, the camera preview and the pointer text. Its own doc comment admits that callers think of it as MultiBarcodeScanBinding. Give it a name that matches the layout it binds, so readers stop being misled.

The binding class for activity_multi_barcode_scan is called ContactInfoData, but it only holds views of the multi-scan screen. Its Javadoc even says that CameraStartTask and the toolbar listener treat it as MultiBarcodeScanBinding. BarcodeScanActivity already uses BarcodeScanBinding, so the plain fix is to rename this class to MultiBarcodeScanBinding to follow that pattern. I'm not adding a type alias or a wrapper, because that would keep the wrong name around. The fields overlay and flashIcon stay as they are, and the doc comment keeps mentioning multiGraphicOverlay and btnFlashIconToolbar.

In this listener, the import, the binding field, the constructor parameter and the local copy in onClick all need the new type. The action switch stays as it is. Other places that pass the binding need the same change: BarcodeResultCallback case 2, CameraStartTask, BarcodeRemover, and in MultiBarcodeScanActivity the lateinit field, updateBarcodeCountTitle and setupBottomSheetButtons. Local variables named contactInfo should become binding. Nothing changes at runtime, so a clean compile plus the existing multi-scan toolbar and bottom-sheet behaviour is the check that matters.